The clickable category tree class is still called CategoryTree2, a leftover suffix that suggests an older CategoryTree exists or that this is a temporary copy. The food and exercise panels and finders all use it, so the name spreads confusion. It should simply be CategoryTree.

FoodCategoryTreePanel holds its tree in a public field typed CategoryTree2 and builds it with new CategoryTree2(). Then it sets contiguous selection, a visible root and no root handles. CategoryTree2 is a final JTree subclass that routes single clicks, double clicks and popup triggers to TreeClickListener objects. Its behaviour is fine; only the name is wrong. I'm renaming the class itself to CategoryTree, including the self-references in its static block and its mouse adapter. Keeping a deprecated CategoryTree2 alias isn't possible because the class is final. That leaves a clean rename as the only sensible route.

Every user has to move in the same change: this panel, ExerciseCategoryTreePanel, both history finders, ExerciseRoutineFinder and FoodMenuFinder, including their com.CategoryTree2 imports. The field in this panel is public, so anything outside that reads tree still needs a check. I should also look for reflective or string references to the old name, such as logger names. A full build is the main test, plus a quick check that clicks and popups still reach the listeners.